Several test bases and test classes each keep their own copy of the same helpers: one that finds the fragment of a given class on a host activity, and one that builds and sets up the activity a screen started next. The copies have started to differ in how they report failure. They should live once in the shared test base so every suite behaves alike.

CommunityTestBase has static page and next methods. page walks the host's support fragment manager for a fragment of the requested type and fails with "no page" plus the simple name. next reads the next started intent from the Robolectric shadow, fails if the intent is null or its component class differs, and builds and sets up the activity. JokesTestBase has identical copies. MyCollectionTest and ShowDMReleaseTest each define their own next, which checks the class with assertEquals but has no null check. WalletAppTest has a started method that does the same work. All of these extend AppTest, so the fix is to move page and next there as public statics and delete the local versions. In AppTest, next should use an assertNotNull check before comparing class names, so a missing start gives a clear message in every suite.

Once CommunityTestBase drops page and next, its Activity, Fragment and FragmentActivity imports are no longer used and should go. Intent, Looper and shadowOf probably stay, since other helpers still use them. Callers in community tests will resolve to the inherited AppTest methods without changes, because the signatures match. The existing tests that use page and next serve as the check that nothing broke.